RefreshStateLogger, and several sibling suspend lambdas in the repository and use-case layers, refer to coroutine and result helpers through package names that are not the standard Kotlin ones. They should build against the real Kotlin coroutine runtime, so the shared module compiles and these lambdas work with kotlinx flows.

RefreshStateLogger extends SuspendLambda and implements Function2. Today it imports SuspendLambda, Continuation and CoroutineSingletons from short, non-Kotlin packages such as coroutineimpl, coroutines and intrinsics. It calls ResultChecks.throwOnFailure from a results package. These packages don't line up with the Kotlin standard library, though SuspendLambda, Continuation and CoroutineSingletons carry the same names as Kotlin's own coroutine types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. The lambda's body should otherwise stay as it is, including the cast to CommonDataContainer.

I could add a local adapter for ResultChecks instead, but that keeps a second, parallel coroutine runtime alive, so I'd rather use the standard names directly. The same retargeting applies to the sibling lambdas: DatabaseKeyResultLambda, FlowStartLogLambda, FlowKeyLogLambda, and the usage-flow lambdas, where SuspendLambda2 and Continuation2 also go. Imports like flows.Logger, durations.DurationFactory, and the time.* types still need a look. A compile of the module, plus a test that collects a flow through this logger and sees each state logged, would pin down the behaviour.